The data binding classes in com.tool.newtool140.databinding, such as ActivityMoodDiaryDetailBinding and its siblings for note edit, image show, mood diary edit and the rich-edit bottom tools, are meant to be typed view holders. Today each one also carries static inflate and bind helpers tied to one specific resource class, com.bbjisb.lo.R, plus a getter for the click listener. That couples otherwise generic holders to a single app package and keeps a lot of duplicated boilerplate. I want each class reduced to its view fields and its abstract setter, with no dependency on that R class.

Right now ActivityMoodDiaryDetailBinding extends ViewDataBinding and declares the abstract setOnClickListener. It also has a concrete getOnClickListener that returns mOnClickListener. On top of that come six static factories. Two non-deprecated inflate overloads go through DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_mood_diary_detail. A bind(View) and a deprecated bind(View, Object) cast the result of bind(component, view, R.layout.activity_mood_diary_detail). Those factories are the only reason the file imports com.bbjisb.lo.R, LayoutInflater, ViewGroup and DataBindingUtil. The same block appears nearly word for word in the other binding classes, each pointing at its own layout id.

I am dropping the whole block, the getter included, and leaving the view fields and the abstract setter. That frees the class from the app's R class. Callers can still get a typed binding the usual way, through DataBindingUtil with a layout id and a cast or a generic. The other option the code suggests is to keep the helpers and repoint the R import. I am not doing that, because it keeps the duplication and keeps every holder tied to one resource package. With the helpers gone, the four imports become unused and go too. NonNull, Nullable, Bindable and ViewDataBinding stay, along with TextView and RichEditView for the fields. The same change applies to every sibling binding class so they stay consistent.

Anything that calls ActivityMoodDiaryDetailBinding.inflate, bind or getOnClickListener will stop compiling. I still need to search the activities and adapters and move those calls over to DataBindingUtil, or to whatever field they really need. mOnClickListener is probably still declared further up for the generated setter, so only the getter's readers are affected. The main check is that the project builds. Beyond that, a smoke test should open the mood diary detail screen and confirm the binding still resolves its views and receives the click listener.